Several screen tests repeat the same four steps to submit uploaded documents, check the dialog, press OK and confirm the screen closes, and one checks only that the message ends in "uploaded.". Tests should share one check that names the exact expected message. Spinner tests also each toggle realistic spinner selection; that per-class setup should go.

Right now EscortTest and SupervisorTest each call Screens.submitDocuments, assert that dialogTexts contains "Documents uploaded.", press "OK" and assert that the upload activity is finishing. UploadDocumentsTest has its own private submit that only checks the first dialog text ends with "uploaded.", so "2 documents uploaded." and "1 document uploaded." are never told apart. I'll add one helper in Screens that takes the upload activity and the expected message. It calls submitDocuments and fails with the full dialogTexts if the message is missing. It then presses OK and fails if the activity is not finishing. I throw AssertionError directly so Screens doesn't depend on JUnit asserts, and the callers drop their now-unused assertTrue imports. The "No data available." case still calls submitDocuments directly, because that screen is not supposed to close.

Screens.useRealSpinnerSelection only sets or clears a robolectric system property. RouteChangesTest, DynamicInspectionFormTest, ExtraInspectionTest, TripRulesTest and VehicleInspectionTest turn it on in @BeforeClass and off in @AfterClass. I'm removing the toggle and those hooks. That only holds if the real selection behaviour is on for every test, which probably has to happen in the shared test setup. I still need to check that spinner-based tests keep passing without the per-class switch.